The live-stop handling in the live base fragment no longer matches the account model: the user-info object now exposes the user id as `uId`, and the fragment still reads `uid`. The fragment must build again while keeping its behaviour. It should still handle only stop broadcasts for the current account's live and ignore those for another account.

The fragment's broadcast receiver reads `KeyErrorCode`, `KeyStopLiveUid` and `KeyStopByUser` from the intent. When the uid extra is missing, it falls back to the current user's id, so such a broadcast counts as the user's own live. It logs the values and only proceeds, including the screen-cast branch, when `liveUid` equals the current user's id. Each of those three places reads `AccountUtil.getUserInfo().uid`. That member is now `uId`, so I rename the three accesses and change nothing else.

I could add a `uid` alias on the user-info class instead. I won't, because `LiveBaseActivity` and `LiveService` move to `uId` as well, and `LiveDecorator` goes further, switching from `getLoginInfo().uid` to `getUserInfo().uId`. One name keeps the comparisons consistent across the sender and the receivers. I should still check the type of `uId`. If it were a boxed `Long` rather than a primitive, `getLongExtra` would unbox it as the default and the `==` check would still compare values, but a null would throw. I also need to search for any remaining `.uid` readers. A test should pin down three cases: a broadcast without the uid extra is treated as the own live, a matching uid proceeds, and a different uid is ignored.